The editor action handler types `ed.dispatchers` as an `EditorApiClient`, but what it uses is a set of coroutine dispatchers. Both file actions need to read the io dispatcher from a correctly typed value, so the code compiles cleanly and says what it means.

In `EditorActionHandler3`, two action paths launch background work on `dispatchers.io`. The first is the sanitized copy, which builds a `SanitizedCopyTask`. The second builds an `EditorTaskCoroutine` from the tab content. Both store `ed.dispatchers` in a local declared as `EditorApiClient`. That field is the editor's dispatcher holder, not an API client, so the declared type is wrong. It probably only type-checks if the other class exposes an `io` field too, and it leaves readers confused about what is passed to `CoroutineBridge.launch`. The fix is to declare these locals as `EditorDispatchers`. I prefer that to inlining `ed.dispatchers.io` because it keeps the existing comment about reading tab fields before launch accurate and keeps the shape of the code the same.

Other files are changing as well. The field's declared type on the editor model probably needs checking so it matches. A short-name `RegexOption` holder now exists, and I am adding the `kotlin.text.RegexOption` import here, probably for the filename matching this handler does. A test should confirm that both actions still dispatch their tasks on the io dispatcher.